When an event handler on the bus throws while handling an event, it seems to get invoked a second time through the event's other dispatch path. Each fired event should reach a handler exactly once, even if that handler fails. Otherwise handlers with side effects run twice.

The bus probably reaches a handler through one of two dispatch methods on the event. It likely treats an exception from the first as a sign to try the second, so a handler that genuinely fails is called again. That second call repeats any side effect and probably throws again. My fix is to dispatch once and let a handler's failure stay that handler's failure, rather than treating it as a reason to fall back. The exact place where the fallback happens in the bus code still needs a look. So does how the exception gets reported afterwards, so that it isn't silently lost.

The test should pin this down with GatewayIconUpdateEvent. It registers a handler that records each call in a BlockingQueue and then throws IllegalStateException, and it fires one event. Delivery may run on another thread, so the test polls instead of checking right away. It expects one call within 5 seconds and no further call within the next 500 milliseconds. Afterwards it unregisters the handler so the other tests in this class do not see it.